Every caller of the HTTP layer writes `JsonMessager.MessageListener` and `JsonMessager.JsonMessageRequest` in full inside anonymous listeners. It is noisy and repetitive, including in the view-history callback in `EpiFragment`. Callers should be able to refer to the listener and request types by their simple names. Behaviour must stay exactly the same.

Right now `EpiFragment` imports the outer `JsonMessager` class. In the view-history block it passes `ViewHisResolver().sendRequest` an anonymous `JsonMessager.MessageListener`. Its `onResponse` and `onError` take a `JsonMessager.JsonMessageRequest`, and both bodies are empty, so the response is ignored. A type-import-on-demand of the nested members of `JsonMessager` lets the listener and request types be written by their simple names. I prefer that to listing each nested type, and to moving the types out of `JsonMessager`, which would touch their declaration and every caller's package path. The same import swap and renaming go into the other callers, such as `ContentDetailActivity`, `HotSetLoader`, `ReplyModel`, `ReplyListLoader` and `ShortVideoActivity4Ani`.

One risk: the wildcard stops importing the outer `JsonMessager` name itself. Any remaining qualified use in the file would then fail to compile, so I need to search the whole file, not just this block. I also need to check that no other import brings in a type named `MessageListener` or `JsonMessageRequest`. A clash there makes the simple name ambiguous, and the compile would fail. I still need to check where `RequestError` comes from in this file. Several related files are moving to `com.tencent.net.RequestError`, so this one may need the same. A clean compile is the real test, since behaviour doesn't change.